Saving a sheet sometimes leaves the loading spinner on screen forever when the save stops early because validation fails. Also, scanning a barcode in the quantity-entry or location mode seems to trigger extra handling after the goods dialog or location lookup. Both should stop cleanly.

In `saveOldData`, `pre_operation()` can return null, and the method then returns at once. The progress dialog was probably shown before this method was called, so returning without `ProgressFragmentUtils.dismiss()` leaves it blocking the screen. The fix is to dismiss it on that early return. I should check that the dismiss call is harmless when no dialog is showing, because some callers may not show one first.

In the scan handler, the `Constant.scanAfterInpuQty()` branch calls `addGoodsFrags(result)` and the `sheet_scanninglocation_mode()` branch calls `getItemPos(result)`. Both hand off to another flow, but control then falls out of the if/else chain, so whatever comes after the chain probably still runs for the same scan. I want an explicit `return` in each of these two branches instead of restructuring the chain, so the approve-flag branch and the others stay exactly as they are. A test should confirm that the spinner goes away when `pre_operation` returns null, and that a scan in each of these two modes does nothing beyond its own hand-off.